The cloud album page can still open the older generation of album screens: the album list, the create screen, an album's photos and the big-picture viewer. None of their everyday flows are checked against the fake album server, so they could break without anyone noticing. The tests should show that a blank album name is refused with the toast "请输入相册名称". A named album should be made, opened and then renamed from its menu. The big picture should delete a photo after confirmation, save one to the phone with the same bytes, and move one into another album.

The test class already drives the newer cloud album page against a fake server. It uses helpers like `createOnServer` and `uploadIntoNewAlbum` and polls with `until`. The older frames are reached through `page.openAlbumFrame()` and use the layouts and ids that go with them: `cloud_album_gridview`, `rename_edit`, `right_createbtn`, `phtot_grid`, `inner_viewpager` and the pager buttons. Nothing drives those screens through a whole flow, so the album screen, the create screen and the viewer go untested. They probably need the layouts and ids listed in R for this part. The test must make sure those resolve and that the frames actually inflate.

For creation, I open the album frame and wait until the grid holds one cell, the add cover only, then tap it. First I type three spaces and press create. The toast must read "请输入相册名称", and the server must have no albums, which shows the name is trimmed before the blank check. Then I type "旅行". Creating opens the album and a photo picker over it. I leave the picker through `SiteLauncher.finishWithData` with an empty map, which means nothing was picked. Then the page is back on top and the title `center_tiltle_txt` reads "旅行". That is why I need the `TextView` import.

For rename, I press `right_more_btn` and find `window_rename_btn` in Robolectric's latest popup window. In the latest dialog I type "假期" and confirm with `right_text_btn`. I wait on both the server's album name and the on-screen title, because the title should change only after the request succeeds. Then `page.onBack()` should land on the album list, which now has two cells. The item at position 1 is a `FolderInfo` whose `mFolderName` is "假期". That pins the add cover at position 0 and shows the list rereads the server.

The viewer test builds two albums: "Food" on the server first, then "Trips" with a.jpg and b.jpg through the upload helper. I set the `isWifiTransportImgs` tag to "false", probably so the save is not held back waiting for Wi-Fi; that still needs a look. The grid should then hold three cells, and I tap position 1. I assume this is "Trips" with the add cover first, but the order needs checking against the server's album order. Deleting from the big picture goes through a confirm dialog, and then the server's `photo_count` for the album falls to 1.

Saving reopens the first photo and reads its `photo_url` from the server. After the toast "保存成功", the file named after the URL's last segment in `TransportImgs.getDownloadFolder()` must match `cloud.file(left)` byte for byte. Moving opens the folder list `album_folders`. It must show only one entry, the other album, so the current album is left out. I tap it, wait until album index 1 has one photo, and then check that album index 0 has none. Then the blank view `inner_layout_blank` must become visible. I assume index 0 is the album I started in, since its count is the one that dropped to 1 after the delete.

To keep the steps short, I add an `openFirstPhoto(count)` helper. It waits until `phtot_grid` exists and holds exactly `count` items, taps position 0, and waits for `inner_viewpager`. The count check is also a guard: it makes sure the grid reflects the delete before the next step opens a photo. One risk is that the grid counts date headers or rows rather than photos, since the album screen groups photos by day. The counts 2 and 1 assume one cell per photo, and that is worth checking against the adapter.